The platform account cards in the personalised feed no longer fit the rest of the app. The adapter still uses older image-loading and screen helpers that the app is moving away from. Its follow button also calls the follow listener by a method name the platform view's listener interface does not declare. The cards should load their banners the same way the other feed adapters load images. A follow tap should reach whoever is listening, with the card's position, so the personalised block builds and behaves consistently.

Right now the adapter shows `R.drawable.platform_home_default_bg` when `getBgmode()` is 0 or `getBgimg()` is empty. Otherwise it loads the banner through `AppImageUtils.setNewsItemImage`, passing the list options and that same drawable as the fallback. It takes `ScreenUtils` from `appbase.core.util.display`. The follow button calls `followClickListener.onFollowClick(v, position)`. However, `IndividuationPlatformView.OnFollowClickListener`, which the view hands to `setOnFollowClickListener`, declares only `onItemClick(View, int)`. The field's declared type probably is that interface, though I still need to confirm it. Other adapters, such as `PlatformNoAnswerAdapter`, are moving to `ImageLoaderUtils` in `base.app.common.utils`, so this adapter should follow them rather than keep its own helper.

I will switch the banner load to `ImageLoaderUtils.displayImage` with the context, URL and view. Its argument order puts the placeholder before the options, so I have to swap those two rather than copy the old call. I will also take `ScreenUtils` from the same common package, since that is where the shared helpers now live. The default-background branch stays as it is. On the follow button, I will call `onItemClick(v, position)` to match the interface. The null check on the listener stays, so an unset listener is still harmless.

A test should pin three things. First, a card with `bgmode` 0 or an empty `bgimg` shows the default drawable. Second, a follow tap delivers the card's position to the follow listener. Third, it does not trigger the separate card-tap listener that the view wires through the view-holder listener.